When a screen's retry is tapped while offline and the screen is then closed, the queued retry still runs against the destroyed screen once the network comes back. Retries left waiting by a closed screen, or by its fragments, should be dropped instead, so nothing touches a dead page.

Today RetryManager keeps a single list of pending retries. It runs all of them once a connectivity broadcast reports the network is back, and it has no idea who queued each one. The lifecycle tracker's onActivityDestroyed only tells AppUtils. So a retry queued by a page that has since closed still fires on that dead activity. The fix has to tie each pending retry to the screen that owns it and clear those entries when that screen is destroyed.

I'm keeping a parallel owners list in RetryManager and adding cancel(Activity). The tracker calls it from onActivityDestroyed. This gives one hook for every screen, rather than asking each activity to clean up on its own. A fragment owner is stored as its activity, which makes fragment retries go away with the host. One edge case: getActivity() can be null for a detached fragment, and such a retry is then never cancelled. The two lists must stay in step, so cancel walks them backwards and runPending clears both. The test should destroy a page whose retry was tapped offline, restore the network, send the broadcast, and check that the error layout is still visible.